The gear task classes, starting with RemoveGearItemTask, import types from short, homegrown-looking packages such as json.JsonObject and runtime.MutableState2. These do not match the library types the rest of the app exchanges. Callers that hold a Compose MutableState or a kotlinx.serialization JsonObject cannot pass them straight in. The code is also harder to read and maintain against the real library APIs. The state and JSON references in this class should use the standard library types, with behaviour left unchanged.

RemoveGearItemTask is a Function0 with two modes, chosen by the constructor. The first constructor fixes state at 0 and stores a GearItem in item. The second fixes state at 1 and stores a state holder in item. invoke switches on state. Case 0 builds a JsonObject array. The default branch casts item to the state type and reads a List from valueState. Every one of these state references names runtime.MutableState2, and the JSON uses json.JsonObject. Neither is the type the surrounding code works with. Sibling classes such as DeleteGearItemTask, CategorySaveTask and CheckoutTask are moving to androidx.compose.runtime.MutableState and kotlinx.serialization.json.JsonObject, so this class has to move with them or the constructors stop lining up with their callers.

I am replacing the types rather than adding adapters. MutableState2 is used only as a get/set value holder here, and the code calls getValue on it, which MutableState provides. A wrapper would keep two parallel state types alive for no benefit. The change is mechanical. I retype the import, the valueState field, both constructor signatures, the local in invoke, and the cast in the default branch. I also correct the constructor doc so it says item holds a MutableState in state 1.

The main risk is the unchecked cast in the default branch. If a caller still builds the second constructor with an old-type holder, the call fails at compile time, because that constructor types item as MutableState. Call sites that construct either overload still need a look. A test should build both modes with real MutableState instances. It should check that mode 0 still emits one JsonObject for the removed item, and that the default mode still rebuilds the list from valueState at the given index.